When the home featured page (MovieHomeFragment) is detached and re-attached in the pager, its view comes back but the list stays empty. It should fill again when shown. Removing an item through the remove event can also throw or leave the list stale.

When the view is created again, viewCreated is set to true, but the loading state stays from the previous view: the load flag, page, rPage, mPagecnt and mTotal keep their old values. Lazy loading probably checks load and sees the page as already loaded, so nothing is requested for the new RecyclerView and its adapter stays empty. I will reset these fields right after viewCreated is set. That puts the paging state back to a fresh start rather than adding a special case to the visibility callback. TabbedChartFragment has the same problem, and there I also have to clear titles and frags so tabs are not duplicated.

In the RemoveItemEvent3 branch, two entries are removed at itemEvent.position. Only the first removal is bounds-checked. The second should run only if an element is still at that index. After removing, radioAdapter should be notified so the list updates. A test should detach and re-attach the fragment, mark it visible, and expect the list's item count to be above zero.